The generated selection classes, AdItemSelections and its siblings such as AdUnitParameterSelections, BroadcastsSelections and ScheduleSelections, use a local empty-list singleton and a local nullable-type class. The selection builders elsewhere expect Kotlin's standard empty list and Apollo's compiled-type abstraction. This mismatch keeps the selection code from lining up with what the GraphQL runtime expects. These classes should use the standard types so they agree with the Apollo API, and the field structure they build should stay exactly the same.

AdItemSelections builds its lists in a static block. It creates a __typename FieldSpec, wraps StringMapEntrySelections.fields in an AdItemParameter inline fragment to form parameterSelections, and then builds selections with adUnit and parameters. The empty arguments and sub-selections are passed as collections.EmptyLists.INSTANCE, and the nullable string type is held in a local of type v3.NullableType. The fix is to use kotlin.collections.EmptyList.INSTANCE for the empty lists and to type the local as com.apollographql.apollo3.api.CompiledType. AppUtils.nullable probably already returns that type or one compatible with it, and I still need to confirm that. I am not adding a cast or a wrapper. I am only changing the imports, the INSTANCE references and the declared local types, because the values are the same singletons and the same factory calls.

The ordering comment still holds: parameterSelections must be assigned before selections refers to it, and I leave that order untouched. The same import and type swap is needed in AdUnitParameterSelections, BroadcastsSelections, RadioChannelSelections, ScheduleSelections and AdUnitSelections, the EmptyLists swap alone is needed in MediaSeekSelections, and probably other generated selection classes need it too. I will search for any remaining uses of EmptyLists and NullableType. A test should pin down the field names, their order, the nullability of adUnit and parameters, and that parameters nests the AdItemParameter fragment. It should also check that the empty lists equal the Kotlin empty list.